The three result codes that the work-info picker sends back to the release screens have only numbered names. These values are 6661, 6662 and 6663, for category, age and size. Anyone reading the onActivityResult branches has to look up a comment to learn which code means what, and a slip between them would be easy to miss. The codes should be named by what they carry, and all behaviour should stay as it is.

Right now ReleasePhotosActivity declares RESULT_CODE_1, _2 and _3 with the values 6661, 6662 and 6663. Chinese comments note that these mean classification, age and size (规格). onActivityResult branches on those names after checking the request code and that data is present. ReleaseZuoPinActivity declares the same three constants, and so does ZuopinInfoSelectActivity, which calls setResult with them. The picker chooses between _1 and _2 through selectType == 1 and uses _3 for the size input. Because the protocol only works while the numbers agree across three files, the names should say which branch they feed. I'll rename them to RESULT_CODE_CLASS, RESULT_CODE_AGE and RESULT_CODE_GUIGE. GUIGE keeps the pinyin spelling that already runs through the code (zuopinGuige).

The values must not change. The caller tells results apart by this integer, so all three files need the same rename with identical numbers. Otherwise a receiver would silently fall through every branch. Pulling the constants into one shared place is tempting, but a rename in each file keeps the change small. I'll search the project for any remaining RESULT_CODE_1/2/3 references before I finish. This is a pure rename, so the index arithmetic (selectType − 1) and the size formatting stay untouched. A test would check that each picker mode still returns 6661, 6662 or 6663 and updates the matching row.